Once a full round of eight circles is used up, the set count does not survive into the next round. With 12 sets the second round shows four circles, but at 20 the third round is wrong. Each round's circles should reflect the true remainder.

In finishSet, once the set count rolls past a round, sets drops by 8 and hideCircles shows only the remainder. Then reset runs, which blackens the circles, puts display back to 0 and, judging by the old doc ("puts the count back"), probably clears sets too. The second round still looks right, but the remainder is lost. Later rollovers then start from the wrong count, so by 20 sets the third round no longer shows 4.

I could stop reset from touching sets. But reset is probably also used for a full restart, where clearing the count is correct, so I'd have to check every caller. It is smaller and safer to save sets in a local before reset and restore it afterwards. The white-circle update that follows is unchanged. I'll update the doc comment so it describes reset and the kept remainder. A test should drive 12 and 20 finished sets and check that 4 circles show in the second and third rounds.